When a task whose request carries a duplicate-check field that is present but empty (for example `<AMOUNT/>`) gets completed, completion should still go through. The transaction-completed response should come back, and the duplicate key should be stored with an empty slot for that field. Today such an element makes key building fail.

In BPELHelper the duplicate key is built by walking the sorted duplicate field names. For each field it evaluates the field's XPath against the payload and appends "~" plus the node's first-child text. A missing node appends "~" alone. A matched element with no children passes the null check, and then `getFirstChild().getNodeValue()` throws. Many of the catch blocks here only build an unused error string, so failures in this area are probably easy to lose. I'll treat a childless node like a missing one by also checking `getFirstChild() != null`. That makes an empty `<AMOUNT/>` contribute "~" and yields a key like "~~000500". Those blocks should also rethrow, so that real failures reach the caller. The evaluation also moves off the shared static `xpath` onto a per-call XPath, and the javadoc needs updating to match.

The test should complete TASK500, whose payload has CUSTNO 000500 and an empty AMOUNT. It should assert the exact LCIP-004 "Transaction ORDLNAPP500 completed" response. It should also assert that WFTB_DUPLICATE_TASK stores "~~000500" for ORDLNAPP500, which fixes both the field order and the empty-slot behaviour.